Tinted views such as the checked text view are being moved off the old `core` helpers onto AppCompat and the `app.core` utilities. The current drawable helper can only apply a tint list with the default blending. Callers also need to tint a drawable with a specific PorterDuff blend mode.

Today DrawableUtils has one tinting helper. It returns the drawable unchanged when the drawable or the tint is null. Otherwise it mutates the drawable, wraps it with DrawableCompat and sets the tint list. There is no way to choose the blend mode, so a caller that wants a mode other than the default has to repeat the wrap-and-tint steps itself. TintedCheckedTextView now imports app.core.DrawableUtils and extends AppCompatCheckedTextView, so this object should cover that need.

I'm adding a separate static function that takes a non-null drawable, a tint list and a PorterDuff.Mode. It wraps the drawable and sets both the tint list and the mode. I'm not adding an optional mode parameter to the existing helper, so that helper keeps its null handling and its signature for current callers. Unlike the existing helper, the new function does not call mutate(). A tinted shared drawable could therefore leak to other users, and I should check whether callers expect a mutated copy.

A test should check that the returned drawable reports the tint list and the mode that were set. Since there is no mutate() call, it should also check whether tinting one drawable changes other instances that share its state.